The audio player no longer compiles. The settings model and the fragments it depends on were moved and renamed. AppSettings now lives in the app.model package, and its alternate-audio flag is exposed under a different accessor name. The current surah reports its number through a different getter. The repeat value now comes from the ayah list fragment, since the old player fragment reference is gone. The player needs to build against these current classes and keep working as before: it should pick up the current surah, respect the translation-audio setting when repeating, and honour the user's repeat count.

Right now AudioPlayer imports AppSettings from app.core.model and takes the surah number in its constructor through getCurrentSurah().getSurahNumber(). In setRepeatMode and in the repeat switch it checks isAlternateAudioEnabled(). It reads the repeat count as a string from PlayerFragment.getRepeatValue(), strips non-digits from it and compares it with repeatCount. The model has moved and been renamed. The new app.model.AppSettings offers getTransAudioEnabled(). The surah type now uses getSurahId(), matching the adapter and activity code that moved along with it. The player fragment reference has to point to AyahListFragment, which should offer a static getRepeatMode() returning the same kind of string. I still need to confirm that its signature is static and returns a String.

I am keeping the logic exactly the same and only repointing names. It would be tempting to pass the repeat value in, or to read it from prefs, and drop the static fragment call. But that changes behaviour and adds a wider refactor. Calling the fragment directly matches how the code already works.

There are edge cases I am leaving as they are. If getRepeatMode() returns a string with no digits, Integer.parseInt on an empty string throws, just as it did before. If getCurrentSurah() returns null, the constructor fails. I only need to make sure the renamed accessors mean the same thing: getTransAudioEnabled should be the same flag that isAlternateAudioEnabled used to be. A test should pin down three things. setRepeatMode should force the mode to 0 when translation audio is disabled. Mode 0 should become 1 when it is enabled. repeatCount should increment only while it is below the parsed repeat value.